The injection interfaces that the two bottom-sheet Hilt base classes cast their generated component to have generic names. The interfaces InjectableDialog and InjectableFragment both declare the same method, injectMembers. Nothing ties each one to the fragment it serves, and the fragment component has to satisfy both with one override. Each fragment should get its own clearly named injector contract, as the discover fragment already does.

In HiltBottomSheetDialogWrapper, both onAttach paths cast generatedComponent() to InjectableDialog, cast this to PaymentFragment, and call injectMembers(). The injected flag keeps this to one run. The sibling base for EmbeddedCheckoutFragment does the same through InjectableFragment. Both interfaces declare injectMembers(), so AppFragmentComponent has one injectMembers override serving both. That makes it impossible to tell the two apart or to give one of them real work later. DiscoverFragmentInjector with injectDiscoverFragment already shows the per-fragment naming, so I follow it rather than keeping one shared interface. I rename to PaymentFragmentInjector.injectPaymentFragment and EmbeddedCheckoutFragmentInjector.injectEmbeddedCheckoutFragment.

In this file I update the javadoc and both onAttach guards. The once-only guard and the unused fragment local stay as they are. AppFragmentComponent needs new imports, new implemented interfaces and two separate no-op overrides. Other references to the old names probably exist and still need a search. A test should attach PaymentFragment and check that the cast to PaymentFragmentInjector succeeds and injection runs once even when both onAttach overloads fire.